On the school check time settings screen, a watch whose device config reply has no config, or has no CowNoti or FRIDState value, makes the config callback throw instead of showing the switches. The screen should cope with this. A missing config should leave the switches as they are, the way the device detail load already does, and a missing value should show that switch as off.

Right now loadDeviceConfig takes the Device from the reply and calls getSHX520Device_Config(). It then reads getCowNoti() and getFRIDState() and calls equals on each one directly. A reply without a config throws on the first getter. A config with a null CowNoti or FRIDState throws on the equals call. The method's own comment admits it has no null check, unlike loadDeviceDetail. I'll return early when the config is null, so both switches keep their current state. For the values, I'll put the string literal first ("01".equals(cowNoti), "true".equals(rfyState)), so a null falls into the else branch and turns the switch off. I'll also update the doc comment to match.

A test should make the platform send a watch config with a null CowNoti. The RFID switch should still come on and the cow switch should read off. Another field on the screen, the enter time, should still fill in, which shows the rest of the screen loads normally.